The carousel view that drives the home screen's horizontal, snapping, endless list is written against member names that are unclear, such as `y_2`, `b`, `z1`, `d0`, `K`, `m` and `n`. They probably do not match the public AndroidX RecyclerView API, so the class is hard to read and likely will not build against the library as published. It should call the standard RecyclerView, snap-helper and orientation-helper APIs by their real names. Its behaviour must stay the same: items centre on the screen, flings snap, and the selected position is still reported.

Today the view sets up a horizontal `LinearLayoutManager` and attaches a private `CarouselSnapHelper` to itself. `setItems` adds the requested position to a large parallel offset and jumps there. A one-shot layout-change listener then looks up the view at that position, asks the snap helper for the distance to centre it, calls `scrollBy` with that distance and notifies `selectionChangeListener`. The snap helper overrides two things. It overrides the distance calculation so the target view's midpoint (`left + width / 2`) lines up with the midpoint of the helper's usable space. It also overrides target-position lookup so that any chosen position other than `NO_POSITION` is passed to `onSnapStarted`. All of that logic is sound. The trouble is that every framework call goes through a name whose meaning is unclear.

I can work out what each name must mean from how it is used. The base class of a snap helper that centres the nearest item is `LinearSnapHelper`. The call made with `this` in `init` is `attachToRecyclerView`. The jump to a position is `scrollToPosition`, and looking up a laid-out child is `findViewByPosition`. The override that returns an `IntArray` of x/y distances is `calculateDistanceToFinalSnap`, and the one that takes velocities and returns a position is `findTargetSnapPosition`. The boolean check on the layout manager is `canScrollHorizontally`. The two helper values used for the centre line are `startAfterPadding` and `totalSpace`.

The one place where I have to choose is the orientation helper factory. `OrientationHelper.createOrientationHelper` takes an orientation argument, but the existing call passes only the layout manager, so it has to be one of the fixed-axis factories. `distanceToCenter` works in `left` and `width`, and only `out[0]` is ever filled, so `createHorizontalHelper` is the one that fits. I prefer renaming to the real API over adding aliases or wrapper extensions. Wrappers would only keep the unclear names alive, and they would hide whether the overrides actually override anything.

The overrides are the riskiest part. Their Kotlin signatures must match `SnapHelper`'s exactly, including the non-null `LayoutManager` and `View` parameters. If they don't, the compiler reports that they override nothing, because the `override` modifier does not allow a plain method to be declared in their place. `findTargetSnapPosition` still has to delegate to `super` so the velocity-based pick from `LinearSnapHelper` is kept. Only the reporting is added on top. I keep the rest unchanged: the early returns when the layout manager or the view is missing, the once-per-call listener removal, and the `canScrollHorizontally` guard that leaves `out[0]` at 0 otherwise. I am not redesigning anything here.

The same clean-up is going on nearby. The Compose background composable is moving to `AsyncImage`, `Crossfade`, `Brush` and `Alignment`. A view binding refers to this class by its package, so the package and class name must stay as they are. Any other place that still calls these helpers by the unclear names probably needs the same treatment, and I should search for them.

A test should pin down the behaviour, not the names. After `setItems(position, itemCount)` and a layout pass, the view at the centred position sits with its midpoint at the midpoint of the padded space, and the listener receives `position` exactly once. A fling should report the snapped position through the callback. A case where `findTargetSnapPosition` yields `NO_POSITION` should report nothing. A distance test with non-zero start padding would confirm that the `startAfterPadding` offset is used correctly.